The tests that check the "my ID" QR image sometimes fail to decode the code, even though the image is valid. The QR detector misses some codes at the size the app renders them. There are two copies of the decoding logic, one in MyIDTest and one in MainFragmentTest. Both should read these images reliably, and there should be a single shared way to do it.

Right now MyIDTest has a private readQR that loads the file with ImageIO, builds an RGBLuminanceSource and HybridBinarizer, and calls QRCodeReader.decode with no hints. That means zxing runs its finder-pattern detector, and at this image size it sometimes fails to locate the pattern. MainFragmentTest decodes the same way through Android's BitmapFactory and getPixels, so it has the same weakness. These images are generated by the app and hold nothing but the code, so passing DecodeHintType.PURE_BARCODE is the right fix. It skips detection and reads the modules straight from the bounds of the code. I'd pick this over resizing or padding the image, because padding or scaling could hide a real rendering problem.

I'll make readQR public and document it. Then MainFragmentTest can call MyIDTest.readQR(new File(path)) and drop its own Bitmap and zxing imports. The assertion should stay the same: the decoded text must equal the invitation code. The pure-barcode mode assumes there is no quiet-zone clutter or rotation, which should hold for generated images, but I'll keep that assumption in mind.